In the class rating screen, the "view remarks" and "add remark" rows lose their inner spacing once their background is switched to the no-divider style, so their text sits out of line with the other preference rows. These rows should keep their original padding after the background changes.

Both remark rows are inflated from the preference item layout. The code gives each one a top margin of pref_item_margin_v and then swaps its background to bg_pref_item_divider_none through UIAction.setBackgroundRes. Setting a background drawable on an Android view can replace the view's padding with the drawable's own padding, or clear it. That is probably why these rows lose the inset that the layout gives them. The same swap-after-inflate pattern appears in NoticeBoardSettingFragment, CrmContactInfoFragment and AddEvaluateStageFragment, so the bug is shared.

I could restore the padding by hand after each call, or add matching padding to the drawable. Both spread the fix around and break easily. A UIAction helper, setBackgroundKeepPadding, can record the view's four padding values, apply the resource, and then write the same values back. Every call site that swaps a row background should move to it, including the rows in CrmContactInfoFragment that toggle between divider and no-divider. A test should confirm that a row's padding on each side is the same before and after the swap.